The works list, the home-service list and the search results list misbehave when the network or server lets them down. A reload that fails, whether the server answers with res 0 or with an empty object, should leave the rows already shown, and those rows should still open when tapped. Next pages should reach the list on the main thread. A list opened while offline should stop its refresh spinner and load when its retry control is tapped once back online. A recycled row for a work without a picture still shows the previous work's picture, and it should not.

I'll start with the picture bug because it is visible in the adapters. In WorksAdapter the big background image is only loaded when the trailing image path is non-empty. Otherwise nothing is done. ZuoPinAdapter behaves the same way: its comment says an empty imgs_s "loads nothing". Because ListView hands back a recycled convertView, the ImageView keeps whatever drawable the last row bound to it. A work with no picture therefore shows someone else's picture.

The obvious fix is to clear the ImageView by hand. I'd rather go through Globle.imgLoad and call displayImage with a null uri. The loader probably shows its configured empty-image picture for that case. It also probably drops any load still pending for that view, so a late result for the old row can't come back and overwrite the cleared one. Clearing the drawable directly would not stop such a pending load. Both adapters get an else branch, and ZuoPinAdapter's comment needs updating to match.

The list screens need work too, and I still have to look at each activity. Probably the page callbacks touch the adapter data off the main thread. They likely also clear or replace the rows before checking that the reply actually carried data. The fix should parse on the worker, then hand the page to the screen's handler as message 1, and only apply it to the list inside handleMessage. A reply with res 0, or with no data at all, must leave the current rows alone and just end the refresh. When offline, the network check must also end the refresh instead of leaving the spinner running. After that, tv_0 on the category lists and tv_refresh on search results must trigger a fresh load. In the same spirit, a works detail page that failed to load must not start a booking when tv_0 in layoutBottom is tapped. That needs guarding in WorksDetailAct.

The tests should pin these down through the screens themselves. One test seeds eleven works and eleven services for a teacher and opens the three lists. For each list it points the server at the two failing replies in turn and pulls down. It then checks that the list still shows 10 rows and that tapping the first row starts an activity. Next, after a good reload, it pulls up for the next page and waits until the handler has message 1 queued. While that message is pending, the row count must be unchanged. It must grow only once the refresh finishes. That proves the page goes through the handler.

A second test sets every NetworkInfo to disconnected before opening the lists and asserts none is refreshing. It then reconnects, taps the retry controls, and checks that each list's first title is the seeded item. A third test posts a work with empty imgs next to one with a picture, on both the works list and MyZuoPinListAct. It waits for the 24-pixel bitmap to show in the first row. Then it rebinds that same view for the picture-less work and asserts the drawable is no longer the same object.

There are a few edge cases. Scrolling to the bottom needs both setSelection and scrollListBy before the synthetic drag, or the pull-up may not register. The adapter position used when rebinding is 2, not 1, which probably accounts for the list's header row. And the server property must be restored in a finally block so later tests keep a working server.